The product/voucher overlay misbehaves after state changes and view reattachment. Its quantity observer stays registered with the lifecycle after the add-to-cart view it watches is replaced. Once the overlay is detached and attached again, quantity updates stop arriving. Sending the same product or voucher again only rebinds the existing view, even when the overlay has moved to another state (for example, it is shimmering) and that view is no longer shown. In that case nothing appears. The overlay should always show the current item, keep quantity observation working across detach/attach, and stop observing views it has discarded.

Right now the quantityObserver is added to the lifecycle once, at construction, and onDetachedFromWindow removes it. After a detach/attach cycle the observer is gone for good, because nothing re-adds it. The fix is to register it again in onAttachedToWindow, using the same lookup through LifecycleProvider.lifecycleForContext. I keep the constructor registration. I need to check that addObserver is idempotent for an already-registered observer, which is probably true of the lifecycle implementation, so registering on both construction and first attach doesn't double-notify. I'll also update the constructor comment to mention the re-adding.

transitionToState removes the view at index 2 without telling the observer. If the outgoing state was ADD_TO_CART, the observer keeps a reference to the old quantity layout. So I capture the previous state before overwriting it. When I am about to remove the old view, I call stopObservingQuantity on addToCartLayout's quantityLayout. I do this rather than clearing everything, because only that state owns an observed layout.

The rebind shortcuts are the other problem. updateProductView takes the same-product branch purely on id, but the state may have switched to shimmering in between. The stored product then matches while no product view is attached, and addToCartLayout!! rebinds something detached. Gating on isProductViewVisible() makes that branch rebuild instead. For vouchers I gate on state == State.VOUCHER in the same way, and in the Java version I gate the bounce branch too. The Java counterpart also sets the counter from an integer, which is probably treated as a resource id. Converting it to a string fixes that.

Tests should cover three things. First, the observer is re-registered after a detach/attach cycle. Second, leaving ADD_TO_CART stops observation of the old quantity layout. Third, the same product or voucher after an intervening shimmer rebuilds a visible view.